The stock AI reward gate no longer builds against the shared utility helpers. `AiUtil` now exposes the plan type and the analysis language code as functions rather than properties. `UiUtil` now exposes the context as a property rather than a getter method. The gate still uses the old forms, so it fails to compile.

Please bring the gate in line with the helpers' current shape. Behaviour must stay exactly as it is: free-plan users see the ad gate, other plans go straight to analysis, and the reward bookkeeping and request parameters are unchanged.

The gate reads three things from shared helpers. In several places it reads `AiUtil.planType`: the `needsAd` getter, the start of the analysis request, `refresh`, and the access parameter map. It reads `AiUtil.analysisLanguageCode` when it captures `language` for a request or for the reward-only path, and as the fallback when `language` is empty in the parameters. Its `prefs` getter calls `UiUtil.getCtx()`. The helpers' accessor shapes have probably been reshaped across the project: property-style reads became explicit calls and some methods became properties. That matches the other call sites being touched, such as `Util.getNow()`, `UiUtil.isActivityRunning` without parentheses, and `Setting.instance.chartPortrait`. So every reference in this file needs the new form or it will not compile.

The fix is mechanical. I replace each `AiUtil.planType` read with `AiUtil.getPlanType()` and each `AiUtil.analysisLanguageCode` read with `AiUtil.getAnalysisLanguageCode()`. `UiUtil.getCtx()` becomes `UiUtil.ctx`. I considered adding local properties in the gate that wrap the new calls and keep the old names. I prefer calling the helpers directly, because a second naming layer would hide the accessor style the rest of the codebase now follows. It also gains nothing when there are only a handful of uses.

One thing I want to keep intact is evaluation timing. `needsAd` is a computed getter, so it already re-reads the plan on every access, and a function call there reads fresh each time too. Likewise `language` is still snapshotted at the start of an operation, and `requestKey` is built from that snapshot. So a language change mid-flight still does not alter the key. Whether the new `AiUtil` functions compute the same values as the old properties is something I still need to check in that file. If either one now has side effects or does network work, calling it repeatedly in `needsAd` would matter.

Beyond compiling, a test should pin down a few behaviours. A free plan with access data whose `resetAt` is in the future should report `needsAd` according to `needsAdForAccess`. A non-free plan should go straight to `loadStockAiAnalysis`, and `refresh` should complete immediately. The access parameters should carry `planType` and a language that falls back to the helper value when `language` is empty. The preferences should still come from the application context under the same store name.